Activity request codes are bare numbers scattered across the app: 149 for the app store, 153 for picking a default tenant, 155, 156, 157 and 158 for the login follow-up screens, 169 for the card screen, 176 (also written as 0xB0) for opening a workflow, and 124 for experience accounts. The same number must match between the screen that starts an activity and the code that handles its result, sometimes in different classes. Nothing ties them together, so a typo or a clash goes unnoticed. Each code should have one named definition that every caller and handler uses, with behaviour unchanged.

In the login activity each follow-up screen is started with a literal code, and onActivityResult branches on the same literals. The app store is 149. Forget password is 158. Required verify join tenant is 156, select default tenant is 153, and required mobile is 155, used for both the bind and the verify paths. The QR code scan is checked as 147 and registration as 157. These literals are repeated elsewhere. MeFragment2 starts the app store with 149 and handles that result itself. It starts MyCardActivity with 169 through getActivity(), so Main2Activity's onActivityResult has to recognise 169. Main2Activity also handles 153. ToDoListActivity uses 176, and MyJobFragment uses 0xB0, which is the same value written in hex. LoginActivity uses 124.

The problem is that each pairing lives only in a number that has to be typed the same way in two places. Sometimes those two places are separate classes. A comment in MyJobFragment warns that the code "must match the check in onActivityResult", and that warning is the only safeguard. I want every code defined once with a readable name, in JZActivityRequestCode in the common data models package, and every call site and result check refers to it. One alternative is a private constant in each class. That would not help the 169 and 153 cases, where the starter and the handler are different classes, and it would keep the same number duplicated in several files. One shared holder makes both clashes and matches visible in one place.

The constants need to keep exactly the values they replace. That is REQUEST_OPEN_APP_STORE = 149, REQUEST_OPEN_SELECT_DEFAULT_TENANT = 153, REQUEST_OPEN_REQUIRED_MOBILE = 155, REQUEST_OPEN_REQUIRED_VERIFY_JOIN_TENANT = 156, REQUEST_OPEN_REGISTER = 157, REQUEST_OPEN_FORGET_PASSWORD = 158, REQUEST_OPEN_MY_CARD = 169, REQUEST_OPEN_A_WORK_FLOW = 176, SELECT_EXPERIENCE_ACCOUNT = 124, and GET_APP_POSITIONS_BY_QR_CODE = 147. Keeping the values means that any starter or handler I don't convert keeps pairing correctly. The workflow code can be one constant because 0xB0 and 176 are equal. The codes should also stay small positive ints, because fragment-started requests only keep the lower bits.

The result branches keep their conditions apart from the name. The QR branch still does not look at resultCode, and the others still require RESULT_OK. In Main2Activity the branches also still require data != null. Main2Activity's 133 scan code stays a literal for now, since it falls outside this change.

Other places need a look. 147 and 157 are only checked in the login activity's result handler, so wherever those activities are started (probably a scan entry point and a register link) should switch to the same constants. Otherwise the number stays split across a name and a literal. The remaining files in the project that start these screens also need converting. In the login activity, one comment inside the register result branch still refers to requests 157 and 158 by number, which is harmless but worth rewording.

A test should pin each constant to its old value, so the refactor cannot quietly change a code that an unconverted caller still uses. It should also check that codes handled by the same onActivityResult are distinct. For the login activity those are 147, 153, 155, 156, 157 and 158, plus whatever other codes that method handles. For Main2Activity those are 133, 153 and 169. A simple reflection pass over the static int fields would cover uniqueness across the whole holder, assuming none are meant to alias.